Robolectric tests that start the app through its launcher can be answered by an earlier test's application when Play services is checked. This happens because Play services keeps that lookup for the whole JVM. Only the launcher test resets this today, and another test reaches the reset awkwardly through it. More tests, such as a full logout-to-onboarding flow, now need the same reset. It should be available from one shared place.

Today LaunchActivityTest holds a @Before method that uses reflection to reach into Play services. It nulls the cached PackageManager held on the Wrappers instance and clears the static flag on zzah that records the manifest version has been read. Without this, the launcher's Play services check consults an earlier test's application. SignUpFromLauncherTest borrows the reset by constructing a LaunchActivityTest and calling its method, which couples two test classes. The rewritten onboarding test now starts from LaunchActivity under the real application, so it probably needs the reset too.

I'll move the reflection into a public static method on TestSession, the shared helper that already drives sign-in and waits for HomeActivity. I'll keep the comment that explains why it exists. LaunchActivityTest's @Before and SignUpFromLauncherTest's @Before then delegate to it, and the imports for Field, Wrappers and zzah move with it. The field names zza and zzb are unclear. If a Play services upgrade renames them, getDeclaredField fails loudly, which is the right outcome. The tests that call this should pin down that each one reaches the expected screen no matter what order the tests run in.